Voice messages need some cleanup. When reading a voice file's duration fails, the shared media player is left in whatever state the failure put it in, so later duration lookups can probably fail too. The voice checks should read a message's attachment list directly, as the delta handling code now does. Screens that record voice also have to turn raw millisecond ticks into whole seconds themselves. They want the elapsed seconds, a warning flag and countdown for the last ten seconds, and a notice when the one-minute cap stops the recording.

isVoiceFileMissing and isValidVoiceMessage both reach the attachments through msg.getFiles(). isValidVoiceMessage even calls it once and throws the result away before calling it twice more. The delta handler is switching to the mFiles field for the same first-attachment fetch, so I am moving both checks to msg.mFiles to match. Whether getFiles() itself changes elsewhere still needs a look. Behaviour should stay the same: only the first attachment is checked, a message with no files still throws in isVoiceFileMissing, and the size-one, "voice_" and "3gp" name tests stay as they are.

In the duration lookup, the catch for IllegalArgumentException, SecurityException, IllegalStateException and IOException only logs the error and returns 0. durationPlayer is shared between lookups, so a failure part-way through can leave it in a state where the next setDataSource or prepare fails too. Calling durationPlayer.reset() in that catch puts it back to idle. I am keeping the 0 return so callers see the same result.

For recording, I am adding an overload of startRecording that takes a seconds-based callback and wraps it in a RecordListener. It does not touch the recorder itself. In onTick2, secondsLeft is the remaining milliseconds rounded up, so 9001 ms reads as 10. Warning is set when secondsLeft is 10 or less. Elapsed seconds are (60000 − remaining) / 1000 rounded down. onCountDown fires only while warning is true, and onMaxDuration maps to onRecordingStops. The 60000 ms figure has to match the cap the underlying recorder uses, and I still need to check that. Tests should cover these boundaries. At 10000 ms left, warning is true and the countdown is 10. At 10001 ms left there is no warning and no countdown. At 0 ms left the elapsed time reads 60. A test should also show that a failed duration lookup does not break the next one.